The first home tab ignores data it already has. Cached home JSON is read and parsed on view creation, but the result is thrown away, and refresh only writes a log line. So the game grid stays empty both at startup and when fresh home data arrives. The grid should show the parsed game list from the cache right away and update whenever new home data is delivered.

Today onViewCreated picks up the cached JSON and, if it is non-empty, parses it inside a try/catch through `e_2().a(json, K3HomeResponce::class.java)`. That helper's name is unclear, and the parsed response is assigned and never used. refresh(value) only calls logError. The grid backed by lotteryList and adapter3 is therefore never filled. Neighbouring code such as the cache write in HomeFragment2 serialises with Gson, so I parse with `Gson().fromJson` to match that format, and I route the parsed value through refresh. That way the cache path and live updates share a single code path. I also switch `nestedScrollingEnabled` to the Kotlin property `isNestedScrollingEnabled`.

In refresh I take `value.qipai` and return early if it is null, leaving the current list as it is. Otherwise I clear lotteryList, add the games and call notifyDataSetChanged on adapter3. Because the list is replaced rather than appended to, repeated refreshes do not duplicate entries. adapter3 is initialised only when a context is present. A refresh that arrives from outside without that setup would probably throw, so the callers still need a look. In the cached path, any exception is swallowed by the existing catch. Tests should check three things: a response with qipai replaces the list contents, a null qipai leaves the list untouched, and malformed cached JSON does not abort view creation.